The presenters in the bankcard and cloud-profit screens extend AbsPresenter from the common MVP library. Each one also calls its query or request object through a different method name, such as queryCloudCash, queryBankName or submitCertificate. The presenters should be moved onto the library's BasePresenter, and every query should be called through one uniform entry point, so that these screens follow a single shared convention.

CloudCashPresenter currently extends AbsPresenter<CloudCashView> from com.albeza.common.lib.mvp.base.presenter. On every call it builds a new CloudCashQuery bound to the view and stores it in the request field, replacing any previous one. It then calls queryCloudCash with the params and a SimpleCallback<CloudCloudCashInfo>. The sibling presenters follow the same pattern but each uses its own method name: queryProfit, queryProfitDetail, queryBankInfoList, bindNewSettleCard and so on. I am switching the base class to BasePresenter, which lives in the library's annotation package, and calling a uniformly named request method on each query instead of the per-class names.

This only compiles if the other pieces are in place. BasePresenter has to provide view and isViewAttached, because the BankListPresenter body uses isViewAttached, and it has to keep the same overridable hook as AbsPresenter. Each query class, CloudCashQuery included, must expose request with the matching arguments and callback generic. I still need to check those classes and every other subclass of AbsPresenter. A test should confirm that onSuccess still passes CloudCloudCashInfo through to the view unchanged.